The hand-maintained binding classes (RecyclerListBinding and its siblings) can't be driven by generic data-binding code. They don't answer to the variable-setting call that takes a variable id, they offer no getter for their view model, and their full-rebind method has a custom name instead of the framework override. As a result, generic or shared code can't set their view model or force a rebind. The goal is for these bindings to act like ordinary generated bindings.

Right now RecyclerListBinding sets its view model only through the typed setViewModel(LocationPickerHandler). Its full-rebind routine is a public method called markDirty, which overwrites mDirtyFlags with 0x2 (the bit every mask in executeBindings includes), and the constructor calls it. Because markDirty doesn't override anything, a framework-level invalidateAll call probably never reaches this logic. There is also no setVariable override, so binding through a variable id does nothing. I'll rename markDirty to an @Override of invalidateAll and keep its overwrite semantics, with the constructor still calling it. I'll add setVariable, which accepts id 62 (the id setViewModel already passes to notifyPropertyChanged, going by the sibling classes), casts the value and returns true, and returns false for any other id. I'll also add getViewModel.

The same pattern has to go into VisitTypeBinding, TitledFormBinding, MinutesBinding (whose method is scheduleRebind, with flag 0x4), DoctorSettingsBinding (which uses setModel/getModel), and TextItemBinding. TextItemBinding also needs its unclear short method names swapped for the real framework overrides. Any callers of markDirty still need checking. One edge case: a value of the wrong type passed with id 62 will throw ClassCastException. Tests should pin down that setVariable(62, handler) stores the handler and returns true, that an unknown id returns false and leaves the model unchanged, and that invalidateAll leaves exactly the full-rebind bit set, so hasPendingBindings reports true.